The splash screen is wired to the wrong data store view model. It imports the `DataStoreViewModel` from the refactor presentation package. The app's view model registry maps the one in `id.kompas.app.viewmodel.datastore` instead. As a result, its observers for the default page, night mode and login state read from the wrong sources. The login-state check also has to convert a raw flow itself.

The splash screen should bind to the `id.kompas.app.viewmodel.datastore` view model and use the matching live values for default page, theme and login state. The stored value should start loading early, so the delayed navigation decision sees up-to-date data instead of racing it.

Right now `SplashScreenActivity` works with the `DataStoreViewModel` from the refactor presentation package. It observes `getLoginStatusLive()` for the default-page handler and calls `setStatusLogin(0)` inside it. It observes `getMembershipStatusLive()` to reapply night mode through `ThemeModeApplier`. For the login-state check it wraps `getPurchasedFlow()` with `FlowLiveDataConversions.asLiveData`. The component registers `id.kompas.app.viewmodel.datastore.DataStoreViewModel` in its view-model map, and the promo and comment screens are moving onto the refactor view model. So the splash should be on the datastore one. Its API differs, so every call site here has to follow.

The fix is to switch the import and move each observer onto that class's counterparts. The default-page handler observes `getLanguageLive()` and resets with `setPageIndex(0)`. Night mode follows `getPageLive()`. The login-state handler observes `getSyncLive()`. That last one is already LiveData, so the `asLiveData` wrapper and its import go away. I could keep converting a flow by hand, but reusing the exposed LiveData keeps lifecycle handling in one place. It also matches how the other two observers are written.

Timing matters. The delayed navigation check is scheduled before the data store observer is added, and both rely on the stored value. I therefore call `loadPremium()` right after the view model is obtained in `onCreate`. That way the load is already running, and the value may be present when the delayed check fires. LiveData delivers a current value as soon as an observer is added, if one is set. So an early load means the handler can see real data rather than nothing. If the load has not finished, the handler still gets the value later through the observer. The `_viewModel` and `_viewModelDataStore` lateinit guards stay as they are.

I still need to confirm how the view model is obtained through `ViewModelProvider` in this class. It has to resolve to the datastore class that the factory map provides. I also need to check that the chosen accessors carry the semantics the handlers expect. A test should show three things. First, the default page resets to index 0 under the handler's condition. Second, night mode reapplies on each emission. Third, the login handler navigates correctly both when the value arrives before and after the splash delay.